Many screens in the app, the music mixing screen among them, still write an explicit cast in front of every view lookup, for example `(TextView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to find among them and the view setup code is noisier than it needs to be. I'd like these redundant casts gone across the activities that do this, in field setup, dialog progress labels and bottom-sheet menus. Nothing should change at runtime: the same views should be bound to the same fields and behave exactly as before.

In this activity the view setup binds `tv_select`, `tv_music`, `tv_voice`, `tv_listen`, `et_pre`, `et_last`, `seekBar` and `seekBar_musics` through `findViewById`, each with an explicit cast. `tv_bg` is already bound without one. Each branch that shows `smartDialog` also casts the result of `smartDialog.findViewById(R.id.tv_progress)` to `TextView` before setting the "编码中..." text. The SDK's `findViewById`, on both Activity and Dialog, probably infers its return type from the assignment target, which is why the IDE marks these casts as redundant. The code is simply older than that style, and `tv_bg` shows that the uncast form already compiles here.

I could move the screens to view binding or an annotation binder. That would remove the lookups entirely, but it means regenerating layouts and touching lifecycle code across many activities, which is far more than a warning cleanup should carry. Suppressing the inspection would hide the noise and also hide any genuine cast problems. Dropping the casts keeps every line doing the same work, so I'll do that.

The typing still happens. With inference, the compiler inserts the check at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same place. Null behaviour is unchanged too: `tv_progress` is dereferenced right away here just as before, and the null guard in the loading helper elsewhere stays as it is. I'll only strip casts where there is a typed target. A call whose result is used directly, such as `find(R.id.ll_start).setOnClickListener(...)`, stays as it is, because it only needs `View` methods. In the search screen, the field `tv_share` is a `LinearLayout` while a local `tv_share` is a `TextView`. Each infers from its own declaration, so the shared name is harmless.

The same sweep covers the record screen, search, file conversion list, password, forget-password and the two registration screens. The record screen goes through its own `find` helper, and I still need to check that this helper's signature is generic; if it returns plain `View`, those assignments won't compile. I should also confirm that the compile SDK level gives `Dialog.findViewById` and `View.findViewById` the generic signature, and that `SmartDialog` and `BottomView.getView()` go through them. For verification, a clean build with no new errors is the main check. I'll also open the mixing screen and trigger its progress dialog once to confirm the label still updates.